The page size of 30 is hard-coded across many screens. It appears both in the request bodies that ask for a page and in the fragments that decide whether more data remains. These can drift apart, and changing the page size means hunting down every literal. I want the size defined once, with requests and end-of-list checks always agreeing.

Right now DoorSensorDataFragment ends load-more when a returned page has fewer than 30 items and otherwise calls loadMoreComplete. The matching view models send "pageSize" as a literal 30 in their JSON. Nothing ties these two numbers together. If someone changes the request size in one view model, the fragment keeps comparing against 30. It then either stops loading early or asks for one more page that comes back empty. I'll add one shared constant in the utilities package, PAGESIZE. Every view model that builds a request and every fragment that tests a page's size will import it. I prefer that to passing the size through each view model, because the value is app-wide and the fragments only need to read it.

The comparisons themselves keep their current forms. This fragment and the other door sensor fragments use "< size" to end loading. CallLogFragment and DrivingSummaryDataFragment use "== size" to continue. Either way only the number moves. The comment in this fragment still says 30, so it should probably refer to the page size in general. A test should pin that a page of exactly PAGESIZE items allows another load and a shorter one ends it. It should also check that the request body's pageSize equals the same constant.